The unlink-device callback in CallbackAdapter starts its coroutine through an unclear helper, z_2.q, which takes null arguments and a bitmask. The goal is to start it with the standard kotlinx.coroutines launch builder so readers can see the context and start mode, like the sibling actions.

Today the DeviceSessionViewModel branch of CallbackAdapter builds an UnlinkDeviceJob from the string argument and the view model. It then calls z_2.q with the view model's scope, two nulls and a trailing 3. Those nulls plus the mask probably stand for defaulted context and start parameters, so the call most likely amounts to a plain launch with an empty context and the default start. Nobody can tell that from the call itself. The other launch sites in the same effort (ReportSendAction, LinkSubmitAction, the FCM token registration) are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and this one should match them. I am not keeping the masked overload, because it hides which defaults are in effect.

The job, its arguments and the viewModelScope stay the same. I also update the comment next to the call and swap the z_2 import for the three coroutine imports. Other uses of z_2 in this file, if any, still need a check before the import goes. A test should confirm that invoking the callback launches UnlinkDeviceJob in the view model's scope with the given string and that it still returns Unit.